This playlist manager service is out of step with the shared Playlist loader and expander API and with the support library's local broadcast manager. Its loader, expander and broadcaster calls use names that do not line up with the ones the sibling playlist managers use, so it needs to be brought into line. Also, when a playlist is expanded, the folder of the current playlist is dropped, so the expanded playlist loses it. The service should load, save, expand and broadcast as it does now, and expanded playlists should keep every header field, including the folder.

Today the service keeps its broadcaster in a field whose type is the unclearly named android.support.v4.content.c. It gets that object in onCreate through a static a(this) call and sends every intent through an instance method also named a. That covers PLAYLIST_SAVED in savePlaylist, the expanded and loaded intents, the not-loaded status intent and broadcastError. In loadPlaylist it calls playlistLoader.load(this, fileName), then checks isCancelled() and hasFailed(), and if the age check passes it builds the playlist with playlistLoader.build(this). In onHandleIntent it copies description, imageUrl, author and link from the current playlist onto the expander.

The sibling managers already use, or are moving to, one vocabulary. Loaders use open(this, fileName), readPlaylist(this), hasFailed() and save. Expanders expose artworkUrl, artist and folder. Broadcasts go through LocalBroadcastManager.getInstance and sendBroadcast. This file's load, build, imageUrl, author and a calls do not match that vocabulary, so the real need is consistency. I should call what the Playlist types and the support library actually expose, and not keep a separate set of names here. The folder gap is the one behaviour bug. The expander gets the other header fields, but not folder, so an expanded playlist probably comes out with no folder, even though the comment says header fields are copied so the expanded one keeps them.

I will import LocalBroadcastManager, type the field with it, initialise it with LocalBroadcastManager.getInstance(this) in onCreate, and turn each a(intent) into sendBroadcast(intent). An alternative is to wrap the old object behind a small helper so the call sites stay as they are. But the other managers call LocalBroadcastManager directly, and a wrapper would just hide the same mismatch. For the loader I switch load to open and build to readPlaylist, and keep the hasFailed check as it is. On the expander I rename imageUrl to artworkUrl and author to artist, and add folder = current.folder next to link.

The control flow has to stay exactly as it is. A non-positive maxAgeMillis still turns off the staleness check. When maxAgeMillis is positive, a playlist is fresh only when the age is zero or more and no greater than maxAgeMillis. AudioService is still told before currentPlaylist is replaced. The EXPANDED broadcast still goes out before any save that follows expansion. The onCreate comment still holds: nothing may broadcast before the broadcaster is assigned. So the change of type must not move where the field is set. Copying folder when the current playlist has none should simply carry a null across. I should check that the expander handles that the same way it handles a missing link.

Other code depends on these names too. Playlist.PlaylistLoader and Playlist.PlaylistExpander have to expose open, readPlaylist, hasFailed, artworkUrl, artist and folder. Playlist itself needs folder, artworkUrl and artist, which the sibling managers' use of playlist.folder suggests. I still need to look at whether anything outside the managers reads the old imageUrl or author fields. The project must also depend on a support library that includes LocalBroadcastManager.

A test should start the service with a load intent for a fresh file and check that a receiver registered through LocalBroadcastManager gets the loaded broadcast with the FILENAME and PLAYLIST_ID extras. A stale or cancelled load should instead produce the not-loaded intent carrying the current status name. A save should deliver PLAYLIST_SAVED. For expansion, the test should give the current playlist a description, artwork URL, artist, link and folder, then check that the expanded playlist keeps all five and that the EXPANDED broadcast carries its id.